The activities in this app each look up their views through a cache helper called `_$_findCachedViewById`, backed by a raw `HashMap` field named `_$_findViewCache`. These names are unclear, and the map is untyped, so every lookup needs a cast and compiles with unchecked warnings. Call sites also cast to concrete widget types such as `FrameLayout` or `Button` even when they only need a plain `View` method. We want the helper and its cache to have readable names and proper generic types across the activities. Behaviour stays the same. This matters because the activities are hard to read and maintain as they are.

In this activity the view cache is a raw `HashMap` field named `_$_findViewCache`, created lazily inside `_$_findCachedViewById(int id)`. That method checks the map for the id. On a miss it calls `findViewById`, stores the result and returns it. Because the map is raw, the `get` needs a `(View)` cast, and `put` produces unchecked warnings. The odd name gives no hint of what the helper does, and the activities share this same pattern, each declaring its own copy.

The fix I want is purely a naming and typing one. I'll rename the field to `viewCache`, type it as `HashMap<Integer, View>`, and rename the method to `findViewCached`. With the typed map, the `(View)` cast on `get` goes away and the lazy initialisation can use the diamond `new HashMap<>()`. MainActivity's doc comment already calls it "Per-activity view cache used by findViewCached", so that name fits what the project expects. I'm not moving the helper into `BaseActivity`, though the duplication suggests it. That would change class structure across many files at once, and some activities extend `BaseAudioActivity` instead. Whether that chain shares a common base I'd have to check first, so I'll keep each copy local.

While I'm at the call sites, I'll drop casts that buy nothing. `setBackgroundResource` and `setOnClickListener` are declared on `View`, so the `(FrameLayout)` casts on `flashlightLayout` and the `(QMUIAlphaImageButton)` cast before `setOnClickListener` on `ib_flashlight` can go. The `android.widget.FrameLayout` import then becomes unused and should be removed. Casts stay where a subclass method is really needed: `setImageLevel` and `getDrawable` on `QMUIAlphaImageButton`, and `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.

One behaviour stays as it is. If `findViewById` returns null, the null is cached and the next call tries `findViewById` again, because a null from `get` counts as a miss. Inside `toggleFlashlight` the anonymous `StateCallback` calls `FlashlightActivity.this.findViewCached`, so the qualified calls must keep pointing at the outer activity after the rename. The helper stays `public`, matching its current visibility, in case anything outside the class calls it. I'll search the project for remaining uses to be sure.

The rename has to reach every activity using the old helper. That includes DecibelsActivity, AboutUsActivity, FeedbackActivity and MainActivity, along with any others that declare the same pair. MainActivity already calls `findViewCached` in `bindClickListeners` while still declaring the old field, so it is half-converted; its field and its redundant `QMUIAlphaImageButton` casts need finishing, along with that import. FeedbackActivity's `(Button)` cast before `setOnClickListener` and the `Button` import can go the same way. A project-wide search for `_$_find` should come back empty when I'm done, and the build should compile without the unchecked warnings these fields caused.

There's no logic change to test directly, but a simple instrumentation or Robolectric check should pin the behaviour down. Launching the flashlight activity, `findViewCached(ViewIds.ib_flashlight)` should return the same instance on repeated calls. After `initViews` the button's image level should be 2, and each successful toggle callback should alternate the background resource and image level as it does now. A smoke test that each renamed activity inflates and wires its top bar back button without a `ClassCastException` would catch any cast I removed by mistake.